The test helper that long-presses a day in the month grid does not act like a finger. It calls the grid's long-click listener directly, so the real touch path never runs: tap timeout, long-press timeout, and what happens on release. A bug that fires the editor twice, or not at all, on a real hold goes unnoticed. Long-press tests on the month grid, and on other lists such as a week list, should drive an actual touch hold.

Right now pressDay works out the grid position from the adapter's startPosition plus the day minus one. It then calls getOnItemLongClickListener().onItemLongClick with that child, and steps the phone. This skips AbsListView's own touch handling: the pending tap check, the long-press check, and the ACTION_UP that follows. It also only works on a GridView with a listener already set. I want a general helper that takes any AbsListView and one of its item views. It should dispatch ACTION_DOWN at the item's centre, work that out from getLeft/getTop plus half the width and height, and use an uptimeMillis start time. Then it idles the main looper through Robolectric's shadowOf for the tap timeout plus the long-press timeout plus a 100 ms margin, so the long press really fires. Last it dispatches ACTION_UP with the same down time and steps the phone. pressDay just passes its grid child to this helper.

Reading the timeouts from ViewConfiguration keeps me from hard-coding them. The margin covers rounding in the scheduler. This needs the Looper, ViewConfiguration, AbsListView, Duration and shadowOf imports. Callers elsewhere, such as a week-list test, can then hold a row. That test should pin down that a long press on a day with no record opens the editor exactly once, and that cancelling returns to the main activity.